Trade pages built on the shared trade base activity have no way to show a "loading" wait dialog that closes by itself when a reply never arrives. They also have no simple hook for reacting to the trade connection dropping or timing out. So a lost request can leave the user stuck behind a spinner. Subclasses such as the order page need both.

Today the base activity can show and dismiss a single progressDialog. It also subscribes to HK_DisconnectEvent on the main thread and forwards the message id to handleTradeMsg, which does nothing by default. Nothing ever closes a dialog whose reply does not come back. I'll add a loading helper that shows the dialog and then posts a delayed close on the decor view. It holds on to the exact dialog instance it opened and closes only if that instance is still the current one. That way a later dialog opened in the meantime is not dismissed by a stale timer. A matching cancel method just dismisses the dialog, giving subclasses a clear name to use when the reply arrives.

For connection state I'll add an overridable onNetStatusChanged(type) and call it from the same subscriber right after handleTradeMsg. Existing overrides of handleTradeMsg keep working unchanged. A test should check that the dialog closes after the timeout if it was not cancelled. It should also check that a newer dialog survives an older timer, and that both hooks receive the disconnect message id.